The document remote client checks HTTP status codes as bare numbers (200, 201, 204, 400, 401, 403, 404) throughout its upload, sign, send, delete, download, rename, reimport and transaction calls. These magic numbers make the success and error branches harder to read and review, and static analysis flags them. Please make every such status check refer to a named standard HTTP status instead of a raw integer, without changing which responses count as success or which errors are raised, so the client reads clearly and passes lint cleanly.

Right now each call in DocumentRemoteClient takes the Retrofit response, reads response.code(), and compares it to integer literals. Upload and replace accept 200 or 201. signDocument also accepts 204. Most transaction, delete, map-fields, sync and edit calls require exactly 204. Transaction creation requires 201. Message update, rename and reimport look for 200. The download paths branch on 200, 400, 401 and 404 and use `code >= 500` for server errors. Getting a document and getting a transaction treat 401, or 401 and 403, as a business error. The logic is sound, but a reader has to know what each number means, and the same literals repeat dozens of times.

The need is readability and lint compliance, not behaviour. The JDK already ships the names I want as int constants on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They have the same values as the literals, so swapping them in is a pure rename at the call sites, and I only need to add one import.

I considered declaring private constants in a companion object, or a small status enum. But that would add code in this file that duplicates a standard library, and reviewers would have to check that each value is correct. Using Response.isSuccessful everywhere is not an option either. Many checks are deliberately narrower than 2xx, for example only 204 for deletes, or 200 versus 204 depending on fileType in rename, and widening them would change results. The HttpURLConnection constants keep every comparison exactly as strict as it is today.

Some spots need care. The `code >= 500` range check stays numeric, because a named constant would obscure that it is a range, and the lines after it are unchanged. The 429 rate-limit check in the reminder call stays a literal, since HttpURLConnection has no constant for that status. The declineTransaction error path uses a `when (response.code())` with numeric branches such as `401 ->`. I am converting the `== 204` success check there, but that when block still needs a look to decide whether its branches should follow the same style. Conditions with two or three alternatives, like the sign and upload checks, must keep `&&` between the `!=` comparisons so the accepted set does not change. The rename `when (fileType)` must keep "original" and "draft" mapped to 200 and everything else to 204.

Nothing outside this file should need to change. The constants are plain Ints, and response.code() returns Int, so the comparisons compile as before. The RsResponse and statusCode values still carry response.code() itself, not the constant. Error bodies, the BusinessException messages such as "unauthorized - $code" and "file_not_found - $code", and the HttpException wrapping all stay the same.

Because this should change no behaviour, the tests should pin the existing status mapping so any slip shows up. For a 204-only call such as editing a transaction, 204 should give true and 200 should give an HttpException. Upload should accept both 200 and 201. signDocument should accept 200, 201 and 204 and reject anything else. Each download variant should map 200 to a FileDownloadResponse with statusCode set, 400 to the "unauthorized" business error, 401 with and without a parseable body to the matching error, 404 to "file_not_found", and 500 or above to its server error. Rename should succeed on 200 for original and draft and on 204 for other types. Transaction creation should succeed only on 201.